The splash screen code is hard to follow because of its naming. The user-loading method is called getUser_2, which suggests there is a first version and says nothing about what it does. The callback results are held in locals named mData1 and mData2, which give no hint of which reply each one is. We want names that say what they hold and do, so the config-then-user startup flow reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today ASplash posts the config request, and its callback stores the parsed reply from MUtils.getConfigData in mData1. When the status from getr() matches MyapiLoader.SUCCESS_STATUS, it calls handleResultConfig. Otherwise it calls handleErrorCode with getr() and getm(). A null parse shows the error icon. After config, either the update dialog shows or getUser_2 runs, and showUpdateOnCancel also calls getUser_2. getUser_2 posts the user-info request and stores MUtils.getUserData's result in mData2. If its d is non-null, it sets the user on Seleton and opens main. The numbered suffix and the generic locals are the only problem here. Nothing about the flow is wrong.

I'll rename getUser_2 to loadUser, mData1 to configData and mData2 to userData. I prefer loadUser over something like getUser, because the method has no return value. It shows progress, fires a request, and navigates as a side effect, so a get prefix would mislead. Both call sites in this file need updating, the branch after the config check and showUpdateOnCancel. getUser_2 is a public fun, so I still need to search the project for other callers, and for reflection or layout references, before settling the name. The same cleanup is dropping _2 suffixes elsewhere, such as the dialog builder's setTitle and setMessage, so the naming should stay consistent with that.

The existing comment stays as it is. A parsed user reply with a null d does nothing and leaves the progress icon showing. I'm not changing that here. No test should see any difference. At most, a quick check that config success, config error, update cancel and user load all go down the same paths as before is enough.